Editing a log server in the logging panel re-registers its wgauth "__wglog" user even when the dialog is cancelled or no password is given. That deletes and re-adds credentials the user never meant to touch. Loading the logging configuration also breaks on a few legal inputs. A log-server line with no server list crashes the panel. A LOG_FILE entry whose path has no colon, or more than one, gets the wrong level and path. An entry with too few parts fails outright. Credentials should change only on an explicit confirm with a password, and these configurations should load correctly.

In handleEditMainRule, the dialog runs and then the code always deletes the wgauth user, whatever the result. If the address is unchanged it deletes the user under the same name. If the address changed, it drops the object from serversList and deletes the old name. In both cases it calls AddUserEx with servObjdlg.getserverPassword(). So a cancel, or a confirm with an empty or null password, still rewrites the user, possibly with an empty password. I'll wrap the whole delete-and-re-add block in a check. The block runs only when retVal is JOptionPane.OK_OPTION and the password is non-null and non-empty. The return value stays the same. The method's doc comment has to say the re-registration now happens only in that case. A test should pin down three things: cancel leaves the user alone, an empty password leaves it alone, and OK with a password still replaces it.

In the config loader, logServers comes straight from strArray[2].split(","). A line with only two fields throws out of the parser. I'll guard the index and treat a missing list as null, and the loop condition will check for null, so no server objects get created. I prefer that to wrapping the parse in a try/catch, because a catch would also hide the panel state set just before this point.

The LOG_FILE handling is subtler. The current code splits on every colon, then re-splits with a limit one below the piece count. That only works when the path holds exactly one colon. For "LOG_FILE:Warning:/logs" there are three pieces, so the limit is 2, and the level becomes "LOG_FILE" with a path of "Warning:/logs". With two colons in the path, the level picks up part of the path. With only two pieces, the limit is 1, no split happens, and reading index length-2 goes out of bounds. The structure is fixed: a keyword, a level, then a path that may hold any colons. So a split with limit 3 is what I want, guarded by a first split that needs more than two pieces. I'll use a limit of -1 in that first split so trailing empty strings are kept. That way "LOG_FILE:Warning:" still counts as three pieces and gives an empty path rather than being skipped. The comment above this code needs updating to match.

Tests should cover paths with zero, one and several colons. They should cover an empty trailing path, and a LOG_FILE entry with only a level, which should skip the block. A log-server line without a third field should load with no servers. The code after this block that uses filePathPath and the level probably needs no change, but I should check how it handles an empty path.